The amount text watcher on the change-savings screen calls helpers on e0_2 through single-letter names, v and I. Nobody reading it can tell what those calls do to the stepper buttons or the round-up summary. The helpers should have names that say what they do, and every caller should use those names. That makes the amount-handling flow readable and safe to maintain.

In AmountTextWatcher, when the field holds a value, the code clamps the query, for example capping anything above 2000 at "2000". It then calls e0_2.v with the parsed amount and the decrease and increase buttons. After that it resets the cursor to the end of the text and calls e0_2.I with the savings, next-multiple, total-spend and example-total views. When the field is empty, both calls get 0 instead. The behaviour is fine, but v and I hide it. From how they are called, v probably refreshes the stepper icons for the amount and I fills in the round-up summary. I'm naming them updateStepperIcons and showRoundUpSummary. Wrapping them in local helpers would only add another layer, so I'm renaming the methods on e0_2 directly. That means e0_2's other cryptic helpers should get the same treatment in the same pass.

Every caller has to change together or the build breaks. That covers the click listeners in the fragment, SetDailyChangeSavingSeekbar, and the comments that mention e0_2.I by name. The arguments and the order of calls stay the same, including the 0 path in the else branch and the Long parse between the two calls. A test should pin down that typing an amount over 2000 still clamps to 2000 and refreshes both the icons and the summary. Clearing the field should still leave both at 0.